The variables adapter for CreateSellerCounterOfferMutation, and its sibling variables adapters in the same package, are written against short, unclear names: a base type `b_2`, methods `a` and `b`, a writer call `V0`, and scalar helpers reached through `d_2.b` and `d_2.f`. That makes the serialization code hard to read and review, and hard to keep in step with the Apollo runtime it targets. These adapters should be expressed in Apollo's own adapter API, with exactly the same output: the same field names, in the same order, with the same values.

Right now `PriceInputAdapter` implements `b_2<CreateSellerCounterOfferMutation>`. Its read method `a` throws `UnsupportedOperationException`. Its write method `b` calls `writer.V0` for each of `inspectionId`, `price`, `withAuctionData` and `withDirectAuctionSoldData`, in that order. The two integers go through `d_2.b.b` and the two flags through `d_2.f.b`. From how these are used, `V0` is probably the name-writing call, `d_2.b` the Int scalar adapter and `d_2.f` the Boolean one. The names themselves explain nothing, so anyone reading this has to work out the mapping before they can trust the output.

I'll move the class onto `Adapter`, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field names will be written with `name`, and the values with `IntAdapter.toJson` and `BooleanAdapter.toJson`. I could instead add typealiases over the unclear names, but that keeps every call site opaque, so I'll use the real API directly. I'm keeping the `.also` blocks, the fixed field order and the throwing read path exactly as they are. Nothing about what gets serialized should change.

The sibling adapters need the same treatment at the same time, because they share the same base type: `InspectionWithStatusAdapter`, `InspectionWithAuctionAdapter`, `InspectionRequestAdapter` and `InspectionDataInputAdapter`. In those, nested objects built with `d_2.c(X, false)` become `X.obj()`. I still need to check whether any other callers reference the old `a`/`b` method names. A test should write a sample mutation and assert that exactly the four keys come out in order, with the expected integer and boolean values. It should also assert that `fromJson` still throws `UnsupportedOperationException`.